The client list screen in the "my clients" fragment no longer builds against the current shared APIs. The recycler adapter exposes its items through accessor methods instead of a property, the preferences object exposes the subscribed law firms as a property, and the client-list use case params are meant to be built with named arguments. The screen should compile again and behave exactly as it does now: paging with a single trailing loader, the empty view, and law-firm push topic subscriptions. Without this, the app cannot be built.

Right now the fragment uses adapter.items as a Kotlin property, both to read it and, once, to assign it. It calls preferences.getSubscribedLawFirms() and setSubscribedLawFirms(...), and it builds GetClientListUseCase.Params(0, page, 1, null) by position. The shared pieces have moved. The adapter now offers getItems() and setItems(list). The preferences object exposes subscribedLawFirms as a property. Params is meant to be built with named arguments. The alert list fragment is being moved to the same adapter accessors, so this is one sweep across the callers. The fix here is mechanical, but the paging and subscription logic in this file depends on exact checks, so I want the meaning to stay the same.

For the adapter I replace every items read with getItems() and the one assignment in setClients with setItems(list). I could cache getItems() in a local in addProgressItem and nextPageLoadingFinished. But the alert fragment calls the accessor inline, so I keep the same form for consistency and do not restructure. The checks stay the same. A ProgressItem is appended only when the list is non-empty and its last element is not already a ProgressItem. It is removed only when the last element is one. setClients still treats an empty adapter as the first page, replaces the items there, and uses addAll otherwise.

For loadMore I switch to Params(page = page). This only keeps the behaviour if the other constructor parameters default to what is passed today, which is 0, 1 and null. I still need to open the Params declaration and confirm those defaults. If any differ, I pass them by name instead of relying on the default. The comment already says the other arguments are always the same here, which is why a named page argument reads better.

For subscribeToPushNotifications I change the getter and setter calls to the subscribedLawFirms property. The order matters. Both subtract loops read the saved set before the write. First, any saved id missing from the response is unsubscribed. Then any response id not already saved is subscribed. Only after both loops is the saved set overwritten with the response. The property access keeps that order, so with saved [3, 7] and response [7], 3 is unsubscribed, nothing new is subscribed, and the saved set becomes [7]. One thing to check is whether the property getter does fresh storage reads each time. If it does, that is still fine, because the two reads in the loops happen before the assignment.

Beyond this file, the other callers of the old adapter property and the preferences getter and setter need the same treatment. That includes the alert list fragment, which also picks up renamed delegate-manager arguments and the read-to-isRead field on Alert. The build will flag anything I miss.

A test should check several things. The first page sets the items, and an empty page shows the empty view. Repeated page loads never leave two trailing progress rows. nextPageLoadingFinished leaves real clients alone when no loader is present. loadMore passes the requested page with the same other values as before. The law-firm subscription diff unsubscribes only stale ids, subscribes only new ones, and stores the response set afterwards.